The SDK reports payment and login outcomes to the game through `onResult` using bare integers such as 17, 18, 19, 2, 5, 6, 7 and 10. These are scattered across the web view, dialogs, start view and server service, so a reader cannot tell what each code means. A single typo could silently send the wrong result to the integrator. Every callback site should use the SDK's shared, named result codes instead of literals, with no change to behaviour.

In XDWebView there are three places that report a pay result. The back key handler (when the page can't go back and isn't the service page) and the close button each send 19 when `isPaidflag` is set. The URL override sends 17 when a paid flow reaches a matching vendor URL. The same literals recur in XDViewCore, XDStartView, XDView and XDServerService, and the meaning lives only in people's heads. I want each of them replaced with the corresponding constant from com.xd.xdsdk.Constants: `XD_PAYRESULT_CANCEL` for 19 and `XD_PAYRESULT_SUCCESS` for 17. The other files use `XD_PAYRESULT_FAIL` and the `XD_ACTION_RET_*` names. Putting the constants in one public Constants class, rather than a private field in each class, lets integrators compare against the same names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what games receive, so I still need to check each value in Constants against the old number. In this file, only the code passed changes, besides the added import of Constants. The Toast, the `isPaidflag` reset and `finish()` stay as they are. A test should assert that cancelling from the web view delivers the same integer as before (19), and that reaching the vendor URL delivers the same integer as before (17).